The preview view holder and the config provider are imported from several different packages across the codebase, such as adapter, recycler, viewholder, delegate and config. This popular-preview delegate and its siblings should use the single canonical location of each type, so that holders are interchangeable and the duplicates can be dropped.

This delegate in delegates2 currently imports PreviewViewHolder from adapter and ConfigProvider from config. Other call sites reach PreviewViewHolder through recycler, viewholder, delegate, holders, qo, widget, app.recycler and app.ui.preview. Scattered copies like these are a problem when delegates, adapters and factories pass holders to each other. The type has to be the same everywhere, or the code stops compiling or needs casts. The consolidated homes are solretix.PreviewViewHolder and app.storage3.ConfigProvider. In this file I only repoint those two imports. The Glide, measurement, WidgetPreview, AsyncViewHolderFactory, AspectRatio, PopularHolder, ImageUrlProvider and ImageLoader imports stay unchanged.

I don't add a typealias in the old packages. A typealias would keep the duplicates alive. A real move means every call site moves with it, including the Java ones and the sibling delegates in delegates2. One other delegates2 file imports BaseViewHolder, BindingViewHolder and AdapterDelegate from adapter, and those must keep resolving. The new PreviewViewHolder still needs a look to confirm its API matches what this delegate calls. A compile of the whole module is the main check. A test should pin down that a PopularHolder is still created and bound through the factory.